Tapping a live session is handled separately on each screen that lists lives: the home page, the live list and the course video screen. Each copy decides what to show or request, and the copies have drifted apart. Tapping a live should behave the same everywhere, so the home page has to use the same behaviour as the other screens.

Today each screen has its own copy of the same tap rules. Not started shows a toast. Running records the visit and asks for the sign data. Ended, or a replay still being generated, shows a toast. A ready replay asks for the playback token, and for agency 1347 it also records the replay. The live list used a switch that ignored any status other than 0, 1 or 2 and set mIsPlLiveBack only when it requested a replay. The course screen used an if/else chain instead. I am moving the rules into one static helper in LiveUtils. The helper takes a small interface with the four request methods. That lets it call the presenters without knowing which contract each one belongs to.

The home contract's Presenter therefore has to extend that interface, just as LiveContract and CourseConstrueVideoContract do. It probably already declares those four methods. I still need to check that their signatures match exactly, or its presenter implementation will not compile. Next, the home fragment's own open logic and its now-unused imports go. A test should drive the helper with a fake request object and check each branch: status 0; status 1; isBackLive 2; playbackStatus other than 4; a ready replay with and without agency 1347. It should also pin down the boolean it returns, which is based on videoId.